In the profile screen, the code that handles picking a photo from the gallery, taking one with the camera and cropping it depends on bare numbers that must match the named request codes by hand. The two result handlers switch on 1, 2 and 3 directly, and a comment has to warn readers to keep the two in step. If anyone renumbers a code, the result goes to the wrong branch or is silently dropped. The handlers should use the named request codes so there is one source of truth, and those codes should not be reassignable at runtime.

Right now the activity declares REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP as plain private static ints set to 1, 2 and 3. The starting side uses the names, for example openCamera passes REQUEST_CAMERA to startActivityForResult. The receiving side does not: onActivityResult switches on the literals 1, 2 and 3, and onRequestPermissionsResult matches case 2. The only link between the two sides is a comment saying the values must stay equal to those literals. Comments in onRequestPermissionsResult and openCamera also refer to "code 2" and "case 2".

The reason the literals are there is that Java case labels must be compile-time constants, and a non-final static int is not one. So to put the names in the switch I have to make the fields final. That is also the right call on its own terms, because nothing should reassign a request code. Another approach would be to keep the literals and assert at startup that they match, but that keeps two sources of truth.

Once the fields are final, every case label becomes REQUEST_GALLERY, REQUEST_CAMERA or REQUEST_CROP, and the comments change to name the constants instead of numbers. The Javadoc on the constants no longer needs to warn about keeping literals in sync. It should say the switches use these codes and that the camera permission request uses REQUEST_CAMERA too. That permission request goes through CameraPermission.requestCameraPermission. Whatever code the caller passes there is probably REQUEST_CAMERA, but I still need to check the call site, since the switch now matches the constant and not the literal 2. The values themselves stay 1, 2 and 3, so runtime behaviour is unchanged.

A test is mostly a regression check. It should confirm that a RESULT_OK gallery result with null data still shows the error toast, that a camera result crops fileImage.jpg from imageDirectory, and that granting the permission for REQUEST_CAMERA opens the camera. It is also worth confirming that the compiler accepts the case labels at all, since that proves the fields are real constants.